The splash screen has two problems. When the startup response has no new ad data, the cached startup JSON gets overwritten with a serialized null, so later launches lose the ad info they read from that key. Also, each time a saved image ad is loaded, the image file's input stream is left open and leaks a file handle. Both should stop.

Today the method that handles new startup data always calls CacheManager.saveJsonData under "jsonkeystartup" with gson.toJson(pqdStartUpRoot_new), even when that object is null. Gson turns null into the literal "null", and dealAd reads from that same key. So a missing response probably wipes out whatever was cached and hands dealAd nothing usable. I'll guard the save with a null check, which leaves the existing cache alone. The later type-based branching may still touch pqdStartUpRoot_new, and I need to check that it handles null as well. I'm not putting an early return around the whole method, because the file deletion that runs before the save should stay as it is.

The bitmap loader opens a FileInputStream and returns BitmapFactory.decodeStream(fis) without ever closing it. I'll wrap the decode in try/finally and close the stream there, catching IOException from close and printing it. That means adding an import. The result is unchanged: a missing file still returns null through the FileNotFoundException path, and an undecodable file still gives null. Tests should check that a null new root leaves the stored JSON untouched, and that loading a bitmap doesn't leave the stream open.